On the FM tuning wheel, turning clockwise past the top of the band does not come back around. Once the wheel has gone more than a full turn from the bottom of the band, the frequency keeps climbing above 1100 and leaves the band. The wheel should behave like a dial and wrap to the bottom of the band instead: a station near the top, turned a quarter clockwise, should land just above 860. Exactly one full turn should still read 1100, the top of the band.

In WheelFMView, a non-negative rotateAngle is turned into steps as round(rotateAngle / twoPI × 240), and 860 is added to get currentFM. Nothing bounds that value. So anything over one turn maps straight past 1100. For example, starting near 1051 and giving a quarter turn clockwise (the existing test shows a quarter turn moving the frequency by 60) runs off the top.

The obvious fix is steps % 240 + 860. That is wrong at the seam: exactly one turn would read 860 instead of 1100. I shift the steps down by one first, take % 240, and add 861. Then 240 steps stays at 1100 and 250 steps gives 870. Zero steps still gives 860, because in Java -1 % 240 is -1. I leave the negative branch as it is. I extend its comment to describe the wrap so that the worked examples stay in one place. Whether angles beyond a full negative turn can occur probably still needs a look.

For the test, MainActivityRulesTest already has an inline quarter-turn gesture. I pull it out into a helper so the new scenario can reuse it. The scenario starts from the ruler view: set currFM to 1051, go back, switch to the compass/wheel view and let it settle. It then turns a quarter clockwise and asserts 870, which pins down that the result wraps into the band rather than exceeding 1100. The existing assertions (tap keeps 877, quarter turn gives 937) must still hold.